The shared networking code behind our dialogs, activities, fragments and chat manager refers to the HTTP library's request-parameter and response types, and their members, by single-letter names whose meaning is unclear. A JSON body is set with a bare `a(...)`, and the response body is read from a field called `a`. This makes every request helper and success callback hard to read and easy to get wrong. I want all of these callers to use the library's descriptive names for the request parameters, the body setter, the response type and its result. Request and response handling should behave exactly as it does today.

Today the dialog base class builds a parameters object of type `c` for both of its request helpers. For a JSON string it wraps the text in a UTF-8 `StringEntity` with an `application/json` content type and attaches it with `reParams.a(stringEntity)`. Its `onSuccess` takes a `d<String>` and reads `responseInfo.a` to log the body and parse it into the class registered under the serial number. The same types and members appear in BaseActivity, BaseFragment, BaseListFragment, BaseSimpleDialog and ChatManager. Because `onSuccess` is an `@Override` of the library's callback, every implementer has to move to the new signature together, or the project won't compile.

The fix is a straight rename to `RequestParams`, `setBodyEntity` and `ResponseInfo<String>` with its `result` field. Java has no type aliases, and a thin local subclass or wrapper would only add a layer that every helper has to know about, so I'll update the imports and call sites directly. One subtle point is the form-style helper. It still calls the two-argument `reParams.a(pair.a, (String) pair.b)`, and I'm only renaming the single-entity overload. I still need to confirm that the two-argument overload keeps that name. Likewise, BaseActivity still reads `responseInfo.d` for the status code, which I'm leaving alone.

Behaviour should not move. The dialog still parses the body even when it is empty and still has no upload branch, unlike BaseActivity. Other files that implement the callback or build parameters probably need the same treatment, so I'll search for the remaining references. A test should check that the project builds, and that a JSON request still goes out with the same body and content type. It should also check that `onSuccess` hands the parsed object to `onDataReceived` under the same serial number.